The party-building home screen refers to its logger and its presenter annotation through short, unclear names (`j_2.ʽ`, `d_2`). Nobody reading the screen can tell what is being called. The same pattern runs through many other screens. I want these references to use the libraries' own readable class and method names, so the code can be read and maintained. Behaviour must not change.

Right now DjMainPage names its presenter, DjApplyPresenter, through the `@d_2` annotation. In the app-bar offset listener it logs "展开了" or "折叠了" through `j_2.ʽ(...)` with an empty argument array, then updates the toolbar title, divider and title visibility. The logging entry point is probably the Orhanobut Logger's debug call, and the annotation is probably nucleus5's RequiresPresenter. I plan to import `com.orhanobut.logger.Logger` and `nucleus5.factory.RequiresPresenter` and use `Logger.d` and `@RequiresPresenter`. I leave the toolbar logic alone.

I am mapping rather than deleting the log calls. They are harmless debug output, and removing them would be a behaviour change unrelated to readability. The same mapping applies across the other screens, and it must stay consistent. In those screens both `ʻ` and `ʽ` become `Logger.d`. I still need to check that each overload resolves correctly: the message plus empty `Object[]`, the single `Object`, and the two-String forms. The main check is that the project compiles with the new imports. The things to confirm are that the presenter is still attached through the annotation and that expanding or collapsing the bar still toggles "智慧党建" and the divider as before.